The user home page model only knows how many moments a user has. It has no access to the latest moment previews (text and cover) or the latest album pictures and videos, even though the server sends them. The home page needs these so it can show previews of recent moments and media instead of bare counts.

Right now UserHomePageModel keeps counts such as video_num, plus a MomentBean that holds only count. The server's home page answer probably also carries the latest few moments and the latest photos and videos. Those fields fall away during parsing because the model has nowhere to put them. The fix is to model them. MomentBean gets a list of ListBean entries, each with id, content and cover. The cover is the first picture or video of the moment, if it has one. The top level gets photo and video lists. I type those as PhotoOrVideoBeen so they reuse the album item type instead of introducing a parallel bean, assuming it matches the shape of these entries. The model is read-only, so getters are enough, as with the other fields.

Edge cases: any of these lists may be missing or empty, and cover may be absent for a text-only moment. Callers have to handle null lists and null covers. The page code that renders the previews still needs a look. A parsing test should feed a sample payload and check that moment.list, photo and video fill in, and that they come back null rather than failing when absent.